The event payload enums, such as the ad action types, carry their wire names through an annotation named `b` from a package whose role is unclear. Readers cannot tell what maps "pauseStart" to PAUSE_START. We want the JSON mapping expressed with the standard Gson annotation, with every serialized string kept exactly as it is today, so the payload format stays stable.

AdPayload.ActionType has twelve constants, from START to STOP. Each is tagged `@b("...")` with a camel-case string like "pauseStart" or "bufferStop" that differs from the upper snake-case constant name. Whether Gson honours that `b` annotation depends on what `f.j.d.b0.b` resolves to, and its name gives no hint. If it isn't the Gson annotation, these enums would probably serialize as "PAUSE_START" and break the wire format. I'll import com.google.gson.annotations.SerializedName and put it on every constant, copying each string unchanged. I considered renaming the constants to match the strings, or writing a custom TypeAdapter, but both are heavier. Renaming would also break every caller that uses the upper-case names.

The same pattern appears across the sibling payloads: AdBreakPayload, ChapterPayload, PlaybackPayload, ErrorPayload, and others. They need the same swap. In PlaybackPayload, setCaptionLanguage also takes a parameter of the unclear type `a`, which becomes LangTag. I still need to confirm that the Gson and nimbus langtag dependencies are declared in the build. A test should serialize each AdPayload.ActionType constant with Gson and assert the exact string, for example SEEK_STOP to "seekStop". It should also check that deserializing those strings returns the same constants.